The "press back twice to exit" check is copied into several Robolectric test classes: the navigation tests, the find-window tests and the browse-window tests. The copies have drifted. Some send only a key-down for back and never a key-up, unlike real hardware. I want one shared way to press back and to check double-back exit, so every window is tested the same, realistic way.

Right now NavWindowsTest and FindWindowTest each repeat the same steps. They idle the main looper for 3 seconds and dispatch a single ACTION_DOWN KEYCODE_BACK. Then they expect the toast "再按一次退出" and a non-finishing activity, and dispatch a second ACTION_DOWN with no idle after it. BrowseWindowsTest already has a private back() that sends a down and an up and then idles, plus a private assertBackTwiceExits built on it. So the problem is drift. The two down-only copies don't match how the hardware sends a press, and a handler that reacts on key-up would behave differently between classes.

I'll move back(Activity) and assertBackTwiceExits(Activity) into AppTestSupport as static package-private helpers. They will use the BrowseWindowsTest version, since it does the full down-up press and idles after each one. I'm not adding a separate helper for the down-only form, because the shared press should be the realistic one.

AppTestSupport needs imports for Activity, KeyEvent, ShadowToast and assertEquals/assertFalse. The callers drop their private copies and any imports that are now unused, such as Duration and KeyEvent where nothing else needs them. welfareBackThenKeywordSearch switches to AppTestSupport.back.

The shared helper pins down two things. After more than 2 seconds of idle, the first full press shows the toast without finishing. A second press right after finishes the activity.